The ceiling-lamp live view sets the wrong clock on the camera for any phone in a time zone with a non-whole-hour offset: the 30 minutes of UTC+5:30 come out as 30 hours, not half an hour. The fisheye dewarp view also does not get live frames reliably. Both should work: the camera's clock should match the phone's zone, and the dewarped image should render.

In the ceiling activity the time sync takes the raw offset in minutes and computes mTimeZone % 60 + mTimeZone / 60. The comment above it already notes that UTC+5:30 yields 35, because the remainder is added as whole minutes. The set-time request takes fractional hours, so I need to divide the remainder by 60f, which gives 5.5. For whole-hour zones the remainder is 0, so nothing changes there. For negative offsets such as UTC-3:30, Java's % keeps the sign, so both parts come out negative and the sum is -3.5, which is right. LiveViewActivity has the same flaw in its fMinuts and needs the same fix. A test should check 0, 480, 330 and -210 minutes.

For dewarp, the code forces dewarpMode to true, but by the comment on camera.mUseDwop, frames go to the GL view only when that flag is set. I set it right after forcing the mode, and only when camera is not null, since the UID/UUID match can fail. LiveViewActivity needs the same line next to softDecode. I also build the Dewarp with the activity (this) rather than the stored context variable, to match LiveViewActivity's use of LiveViewActivity.this. Whether context already points to the activity still needs a look, but passing the activity itself removes the doubt. A test should confirm that frames reach the GL view after opening.